The collection cards, like the other card adapters and headers, still use the old cursor and image-loader calls, which no longer match the helper APIs. The calls need bringing in line so the adapters build and make clear that a column value can be missing.

In bindViewHolder, CollectionAdapter reads "logos", "name" and "description" through the cursor wrapper's getString and hands the logo to ImageLoader.load with the card placeholder. The helpers now seem to expose getStringOrNull and loadImage, and the other adapters and the headers move to those names too. So this file probably stops compiling unless it follows. The new accessor name also says plainly that a null can come back. I am keeping the arguments and their order as they are: the fit flag false, the logo flag true and R.drawable.background_card_placeholder. The only thing that differs is which methods are called. I am not adding my own null checks at this call site. The existing comment says the description is set on every bind because recycled holders keep the previous row's text.

The case to watch is a null column. A null title or description should probably leave the TextView empty and not keep the text from a recycled row. A null logo should fall back to the placeholder, which I still need to confirm inside loadImage. A test should bind a row with a null description and a null logo after binding a full row. It should then check that the old text is gone and that the placeholder is showing.